The Archive menu action opens the Reports view instead of the archive. Choosing Archive should bring up the ArchiveView, the view the Overview perspective places. Users picking Archive currently land on the wrong view, so the menu entry does not do what its name says.

Right now `Archive.run` asks the active page to show the view with id "com.tornevia.products.byteblower.gui.views.ReportsView". The class comment says the same thing: it opens the reports. So the Archive action is probably a copy of the reports action whose id was never changed. The fix is to pass the ArchiveView id, "com.tornevia.products.byteblower.gui.views.ArchiveView", so it matches the view the Overview perspective places. I should still check that this id matches the view's registration and the perspective layout. I prefer that to adding a separate lookup, because the existing `showView` call is already the right mechanism.

Everything else stays the same. A `PartInitException` is still printed and swallowed, and `ByteBlowerMenuItemEnabler.updateMenuItems()` still runs afterwards, even when `showView` fails. The class comment and the inline comment should say "archive" rather than "reports". A test, if one is practical, should check that running the action shows the view with the ArchiveView id.